The coroutine lambda classes, this events-map-to-list one among them, are hard to read. Each invokeSuspend builds a suspend-marker local that nothing ever reads. Each also carries generic names like obj, arrayList and eventsMapToListLambda that say nothing about their role. I'd like these classes cleaned up so a reader can see at a glance what each method receives and returns, with no change in behaviour. That way later work on the calendar data pipeline isn't slowed by noise.

Right now invokeSuspend in EventsMapToListLambda assigns CoroutineSuspendMarker.COROUTINE_SUSPENDED to a local that is never used, then passes obj to a_2.R. After that it casts eventsMap to a Map and copies every entry's value, cast to CalendarNotes2, into an ArrayList presized to map.size(). The marker local is dead because the method never suspends. It only returns the list. Once the local goes, nothing in the file uses the CoroutineSuspendMarker import, so that goes too. The rest is renaming. The parameter becomes result, the list becomes events, and the instance built in create becomes lambda. I'm keeping a_2.R(result), since it checks the incoming result and is not just decoration. I'm not rewriting the loop with streams or a typed copy, because the explicit cast per entry is what raises ClassCastException for a wrong value type, and the comments describe that behaviour.

Edge cases stay the same. An empty map gives an empty list, and a non-CalendarNotes2 value still throws at the cast. create still makes a fresh instance per call, so each invocation works on its own map. The same cleanup applies to the sibling lambdas that have the same dead marker local and vague argument names, such as FailingSuspendLambda, ZipListsLambda, CalCellSetLoader and CalMonthBuilder. A test should pin down that the returned list holds the map's values in the map's own iteration order. It should also check that an empty map yields an empty list and that a wrongly typed value throws ClassCastException.